The store use case does not line up with the store info holder it reads from. Every read in it, including the selected store type, market POS code, selected store and cart ids, current store info and the market flags, goes through a provider accessor chain on the repository's remote source. That chain does not match what the holder exposes now that the store repository has been reworked. I want each read to go through the holder's store info object instead, keeping the same answers, so the store module builds again and the new repository tests that depend on it can run.

Today every method in StoreUseCase reaches through storeRepository.remoteSource.storeInfoProvider and calls getter-style functions on it: getSelectedStoreType(), getMarketPosCodeWhenMarketSelected(), getSelectedCartId(), getStoreInfoData().value, isPlusMarket() and so on. StoreRepository is being reworked alongside this. Its remoteSource, a StoreInfoHolder, becomes a public val, and the repository itself saves through remoteSource.storeInfo rather than a DAO. So the use case should read through that same storeInfo object, not a separate provider. That gives one path into store state.

On storeInfo, several values are plain properties rather than functions: selectedStoreType, marketPosCodeWhenMarketSelected, selectedCartId and storeInfoData. getSelectedStoreId(), getIsMarketSelected() and getIsMarketPickup() stay as calls. I only swap the access form and keep the return types and nullability the use case already declares. The one place where behaviour could drift is isPlusMarketSelected. There is no isPlusMarket() call to forward to, so I derive it from storeInfoData.value?.isPlusMarket == true. When no store info has been set yet, this gives false instead of throwing or returning null. The short-circuit on isMarketSelected() still runs first, so the plus-market flag is only read when a market is selected. I also update the class KDoc, which names the delegation target.

A test should pin down four things. First, getStoreInfo returns null before anything is saved and the entity after a save through the repository. Second, isPlusMarketSelected is false when no market is selected and also when a market is selected but there is no store info yet. Third, it is true only when the saved entity marks a plus market. Fourth, getSelectedStoreType and getSelectedCartId reflect what the wrapper holds. Other callers of storeInfoProvider probably need the same move, and that still needs a look.